The static dependency wiring in the Treehouse fragments and factories puts explicit casts on values that already come back with the right type. Examples are the results of getOnDemandAssistedProviderForStaticDi and of the typed getInstance helpers. These casts add noise, hide which conversions really matter, and make the injection code harder to read and maintain. The wiring should use the returned values directly wherever the types already line up, with no change in behavior.

In the injection method of TreehousePinnedPostsFragment, the arguments passed to setDependencies cast several values to their own types. The results of getOnDemandAssistedProviderForStaticDi for FetchGroupsFeedPinnedIdsMethodProvider, GroupsFeedConsistencySyncProvider and TreehouseEnvironmentProvider are each cast to that provider class. TreehouseGroupsFeedRootPartDefinitionFactory.getInstance(injector) is cast to TreehouseGroupsFeedRootPartDefinitionFactory. Calls next to them, such as GroupsFeedPager.getInstance and ViewerStatusCache.getInstance, already pass their results with no cast. For the call to compile after the casts go, getOnDemandAssistedProviderForStaticDi must probably infer its return type from the Class argument, and getInstance must return its own class. The casts add nothing, so I drop them and leave the calls and argument order unchanged.

The same cleanup belongs in the related places: TreehouseMallFragment, TreehouseStoryQueueFragment, TreehouseLinkifySpanFactory, TreehouseEnvironmentProvider.create, and the context-scoped provider inside TreehouseGroupsFeedRootPartDefinitionFactory. I keep the casts that do real work. In the mall fragment, the Object-bridged provider casts, the ComposerLauncherImpl lazy cast, and the QuickExperimentControllerImpl-to-interface cast stay, because removing them could change the inferred type or fail to compile. Nothing changes at runtime, so the test to rely on is a clean compile. It is also worth checking that each fragment still gets non-null dependencies when it is injected.